The non-compiled record of DefinitionFactory in app.di2 keeps the first commit's kind 0 and kind 23 branches, but not its kinds 1, 9 and 14. Those three built CaptionsProcessor2, MediaValidator and ConfigBridge from captions.CaptionsCache, validation.MediaValidator and bridge.ConfigBridge, types that exist nowhere. Today anyone comparing the live factory's kinds 1, 9 and 14 (TextStyleCatalog, SessionDirsFactory, GalleryLauncher) with ServiceModules has no record of what those kinds first were or why they differ. The record should hold those branches verbatim, with a note explaining the difference, and the file must stay out of the build.

This file is a record, not code that runs. It sits in package app.di2, its header says it stays out of the build (README, not-compiled.txt), and it already keeps the first commit's kind 0 and an inlined copy of Room's build() for kind 23, with a comment for each saying what the live DefinitionFactory does instead. Kinds 1, 9 and 14 are missing from it. Those branches built CaptionsProcessor2 from a Context, AudioExtractor, CaptionsLoader, CaptionsCache and EditorConfig. They built MediaValidator from a Context and two DataValidators qualified "videoDataValidator" and "imageDataValidator". They built ConfigBridge from EditorConfig, after reading a Boolean argument at position 0 and ignoring it. ServiceModules registers those kinds as TextStyleCatalog, SessionDirsProvider and the media-data ScreenProvider, so the old branches could never have matched.

I want to keep the branches verbatim, not tidy them. The point of the file is to show what was written, and tidying would hide the mismatch. So the header comment grows by one sentence. It names the three missing types, says what ServiceModules registers for those kinds, and says what the live factory builds: TextStyleCatalog, SessionDirsFactory, and GalleryLauncher with the call's flag. That last part explains why kind 14 reads a Boolean argument it never uses. I could instead have written a separate record file per kind. But the sibling records group one class's old body in one place, and these branches belong to the same when as kinds 0 and 23, so they go here, next to the existing ones.

The imports need care. Context, AudioExtractor, bridge.ConfigBridge, CaptionsLoader, CaptionsProcessor2, EditorConfig, DiQualifier, DataValidator and MediaValidator all have to be named for the text to read as it was written. Some of these resolve to nothing, and that is acceptable only because the file is never compiled. The new branches also have to sit inside the when at the right depth. Kind 1 goes after 0, and kinds 9 and 14 go after the large block that ends in NoWhenBranchMatchedException, before 23. The braces around that block need a look so the record stays readable.

There is no behaviour to test here. What a check should pin down is that the file stays listed in not-compiled.txt and outside every source set, so these unresolved types never reach the compiler. It should also confirm that the live DefinitionFactory still builds kinds 1, 9 and 14 as the new comment says, so the note does not drift out of date.